The same operation on the login-info DAO goes by different names in different places: checkNewUser versus isNewAccount, saveNewUserLoginInfo versus addAccount, and the data-version updates are named inconsistently too. Callers should use one consistent name per operation, so that the login flow reads the same everywhere and is easier to maintain.

In SelectEntActivity, LoginThread decides newUser with accountDao.checkNewUser(entId, phone). The save step then calls saveNewUserLoginInfo or saveLoginInfo depending on that flag. LoginActivity does the same job through isNewAccount, addAccount and updateAccount. The data-version writers elsewhere (updateDataVersion, setDataVersion, updateDeptDataVersion and others) show the same drift. The DAO is moving to one vocabulary: an existence check plus insert and update. This class should move with it. I am swapping checkNewUser for the negation of existsByEntIdAndPhone, not adding a new "isNew" method, so that the DAO states a fact and the caller decides what "new" means.

The negation is the edge case that matters. If it is dropped or doubled, an existing account gets inserted as a duplicate, or a new one gets an update that matches no row. A test should pin this down with two cases. For an unknown entId and phone pair, insertLoginInfo runs. For a known pair, updateLoginInfo runs. Both cases should store the fields set on e. I still need to check that no other callers of the old names are left.